Every journey test class repeats the same setup: an `AppRig` JUnit rule field named `app`, plus a companion object whose `@BeforeClass` method calls `AppRig.startHosts()`. This boilerplate is copied into each class. It is easy to get wrong or forget in a new test, and it clutters the files. Journey tests should get the rig and host startup from one shared place, so each test class declares only its own tests.

Right now each journey test class, such as `PrivacyJourneyTest`, `AppStartTest` and `HomeJourneyTest`, declares `@get:Rule val app = AppRig()` itself. Each also has a companion `@JvmStatic @BeforeClass fun hosts()` that starts the hosts. The copies are identical, and every new test has to repeat them. I'll put them in an open base class, `AppJourney`, in the `com.pg.victoria.start` package next to `AppRig`. It holds the rule as `app` and does the `@BeforeClass` host start in its companion. JUnit 4 runs a superclass's `@BeforeClass` and picks up inherited `@Rule` properties, so the test classes can simply extend it.

A JUnit rule or a delegate field alone wouldn't cover the class-level host startup. The property has to stay named `app`, because test bodies and helper extensions such as `app.signedInUser()` and `app.launch()` use it. The `@RunWith` and `@Config` annotations stay on each subclass. In `PrivacyJourneyTest` I drop the `AppRig`, `BeforeClass` and `Rule` imports but keep `Before`, since that class has its own setup. The existing journey tests, running unchanged, are the check: hosts are up before the first test and the rig is fresh for each test.